The immersive-mode listener, like other view code in the app, uses bare integers for system UI and visibility flags, so it is hard to tell which bars are hidden or what is being checked. It should spell out its meaning while keeping the same behaviour.

Right now onSystemUiVisibilityChange takes an int named i and copies this.view into a local. When bit 4 is clear, it calls setSystemUiVisibility(5894). Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN. 5894 breaks down into LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, IMMERSIVE_STICKY and HIDE_NAVIGATION, which add up to 1024 + 512 + 4 + 256 + 4096 + 2. So when the fullscreen flag drops, the listener puts sticky immersive mode back. Neither the comment nor the numbers make that clear.

I rename the parameter to visibility, drop the local alias, and write the check and the value as OR'd View constants. I check that the sum is exactly 5894, so the flags sent do not change. The condition still tests only the fullscreen bit, so a change that leaves fullscreen set still triggers nothing. The same clean-up applies to setVisibility(0) and setVisibility(8) elsewhere, which become View.VISIBLE and View.GONE. A test should confirm that a visibility without the fullscreen bit leads to a call with 5894, and that a value with it leads to no call.